The search screen is very hard to maintain because almost every name it touches says nothing about what it is. The views in its layout binding, the view model's live data, the adapter's click listener, and the shared network-request and app-utility helpers all carry names made only of repeated letters. The video list, splash and main screens use the same helpers. I want every one of these to have a descriptive name, with exactly the same behaviour as today: the same search request, the same history display, and the same callbacks.

Today `init()` reads the refresh layout, the recycler view, the history container and the history view through binding properties whose names differ only in how many letters they have. `onCreate` wires the cancel text, the delete-history icon, the edit text, the clear icon and the search button the same way. The request builder in the companion object sets fields called `wwwwwww`, `wwwwwwww`, `ww`, `wwwwwwwwww` and `www` on `request.w_5`. It then calls `request.ww(...)` and `request.w()`. The code works, but it only makes sense if you count characters or open the helper's source.

The cause is simply naming, so a rename is the right fix, not wrappers or comments. Adding comments beside each opaque field would leave every call site just as fragile, and an extension layer with readable names would double the API surface. I'll give each member a name that matches what it does at the call sites. On the request config these are `cache`, `retries`, `target`, `url`, `params` and `onError`. The builder gets `bindModel` and `send`, the client gets `getInstance` and `newRequest`, the builder's config property becomes `config`, the version-code helper becomes `getInstalledVersionCode`, and the map helper becomes `hashMapOf`. For the view model and adapter, `searchResults` and `itemListener` fit.

The binding names come from the layout's view ids. So the ids in `activity_search` have to be renamed too (to `srl`, `rv`, `ll_history` or similar, `search_history`, `tv_cancel`, `iv_delete`, `et`, `iv_cancel`, `tv_search`), and I need to check how the generator camel-cases them. The history container and the history view must stay separate ids: one toggles VISIBLE/GONE and the other gets `items` and child views.

These helpers are shared, so every caller has to move in step. VideoListFragment builds the same search request and also sets `adapter.itemListener`. Its `www()` refresh entry becomes `loadFirstPage()`, and CallbackDispatcher's call and the class doc need updating. SplashActivity sends the types and config requests; it also uses `onSuccess`, a headers field, the ad holders' showing and ready members, and the session field on `u70`. MainActivity compares the served versioncode with the installed one and observes the self-ad live data. Other callers probably exist, so I'll let the compiler find them rather than trust a text search.

The edge cases are subtle. Inside the `apply` block, `this.params = params` now has a receiver property with the same name as the local map. Kotlin resolves the bare `params` to the local first, so it still assigns the map, but I'll keep `this.` explicit on the left side. The order must not change: `bindModel` and the `onError` handler are both attached before `send()`, and the comment should name `send()`. The target string stays untouched. `retries = -3`, `setOrientation(1)` and the listener tag arguments (3, 5, 6, 11) stay the same. Null keywords still encode the same way.

A test should pin down what the rename must not change. For a given keyword, page and limit, the built request path must be identical, as in the comment's "/video/search?keyword=abc&page=0&limit=20" example. The params must hold `source` and the version code as a string. The error and model callbacks must be set before the request is sent. On the UI side, an empty or null history must hide the history container, and a non-empty one must show it with one child per entry.